The folder-settings deserializer and several sibling readers still accept the older ProtoReader. Callers that now hand over an XmlReader cannot use them. These readers should accept that reader type and keep parsing settings and their member lists exactly as before, so the readers stay consistent with each other.

Right now FolderSettings.read takes a ProtoReader. In case 3 it collects a member list: it advances, then loops with isInside at depth 10 on memberElement, reading a String value and advancing each time. The outer loop ends when isEndOf reports the end of settingsElement. The surrounding readers follow the same pattern: FolderSettingsCollection, VCardKeyValue, VCardKeyValueList and ImapHeaderFields. I am moving all of them to XmlReader together so one reader type flows through the whole chain and I need no adapter.

The XmlReader vocabulary differs. isInside maps to isStartElement and isEndOf maps to isEndElement, with the same depth argument and element names. One thing to check is that isStartElement keeps the loop running only while positioned on a member start. If isInside was true for content nested inside the member, the loop could stop earlier than before, so that difference still needs a look. Tests should parse a settings block with zero, one and several members and confirm the list contents and where reading stops.